The date helper in app.billing is still referenced as DateUtils2 across room activity adapters, ranking screens, guild fragments and other callers. It should be consolidated under the single name DateUtils, so every caller uses one consistent utility and the leftover duplicate name goes away.

In the room activity adapter, activities whose start is still ahead hide the countdown views. They show the start formatted by DateUtils2.formatDateMinute(item.startTime). The import at the top pulls in app.billing.DateUtils2. The helper is being consolidated under the name DateUtils, so this file has to switch both the import and the call. The behaviour should stay identical: the same formatDateMinute on the same startTime, and the same cancelCountDown guard when the tag matches countDownTimer. I don't change any logic here, because this is a pure rename and mixing in fixes would blur it.

Many other callers change in the same sweep. Some use DateUtils2 directly, some alias it as TimeUtils or DateFormatUtils, one imports formatDateTime as a member, and one aliased it as DateUtils and now imports it plainly. Aliased files only need the import path updated. Every module must be switched together, or the build breaks once the old name disappears. I still need to check that DateUtils exposes formatDateMinute, parseDateTimeToMillis, getTodayDate, init() and the others with the same signatures and output formats. Ideally a test pins down that formatDateMinute output is unchanged for a fixed timestamp and locale.